The upgrade handler in AlbumBackupDbHelper names its parameters paramSQLiteDatabase, paramInt1 and paramInt2. That hides which integer is the old schema version and which is the new one. The names should say what they mean, so the drop-and-recreate logic is easy to read and review. Behaviour stays the same.

Today onUpgrade returns early when the database is null or the two version numbers are equal. Otherwise it drops tbl_album_backup and tbl_album_backup_filter_set and calls onCreate. The comment above the check explains that every upgrade throws away all tasks and filter keys. But paramInt1 and paramInt2 don't say which one is old and which is new, so a reader has to remember the SQLiteOpenHelper contract. I'm renaming them to db, oldVersion and newVersion to match that contract. I'm not adding per-version migration branches, because this change is only about readability.

The body stays the same: the same null check, the same equality comparison, both DROP TABLE IF EXISTS statements, and then onCreate. No test should see a difference. A check that an upgrade still leaves both tables empty and recreated would pin that down. Other methods in the class probably use the same generic parameter names, and they're worth a look for the same cleanup.